Updating a document saves through its own hand-written column binding, separate from the one used when a document is inserted. The two lists can drift apart, so an update may write values into the wrong columns or mishandle nullable fields such as layout position or last-opened time. Updates should store exactly the same field-to-column mapping as inserts.

In the variant 1 branch of DocumentUpdateAdapter's bind, the document update binds all ten columns itself: id, title, sourceType, filePath and contentText, then layoutX, layoutY and lastOpenedAt with null checks, then createdAt and updatedAt, and finally the id again at 11 for the WHERE clause. This copies what the document insert already does. The copy also mixes argument orders: bindString takes the index first, while bindLong and bindDouble are called with the value first. Whether each call is right is unclear, and that is exactly the kind of mistake a second copy invites. The UPDATE's SET list uses the same ten columns in the insert's order, so I will have DocumentUpsertAdapter, constructed with the database cast to AppDatabase and variant 0, bind positions 1 to 10. This branch then only binds the id at 11.

I still need to confirm that variant 0 of DocumentUpsertAdapter is the document insert, that its bind fills exactly positions 1 to 10 in the SET order, and that the database field here really is an AppDatabase. Creating an adapter on each call is probably cheap, but it is worth checking that the constructor has no side effects. A test should update a document twice: once with layoutX, layoutY and lastOpenedAt null, and once with them set. It should read both back and check every column, and check that only the row with the matching id changed.